The login screens' onActivityResult handlers compare resultCode against a bare 0 to decide when to close the login activity. That reads as a magic number. I want the check to say plainly that it means the started screen was cancelled, with the same behaviour as now, consistently across the login fragments and activities.

In this fragment, onActivityResult finishes the host activity when resultCode equals 0. Otherwise, on 0x241, it reads the account from the returned intent under "account_qq_zjzh". The literal 0 is the platform's cancel value, so the framework's named constant Activity.RESULT_CANCELED is a drop-in replacement. Behaviour is unchanged: any screen that returns a cancel, or that finishes without setting a result, still closes the login flow. I am leaving 0x241 alone. It is an app-specific code, and other files in this sweep also keep their own account codes as literals. Naming it would be a separate cleanup.

The file has no import for android.app.Activity yet, so I need to add one. The same edit has to go into the other login screens that test for 0, and each of those also needs the import where it is missing. There is no behaviour change, so compiling is the main check. A test could confirm that a cancelled result still finishes the activity.